The biome feature registration in CustombiomeBiome is cluttered with redundant casts. Nearly every feature passed to func_242513_a is wrapped in raw (ConfiguredFeature) casts, sometimes nested two deep, and the huge-mushroom block states are wrapped in repeated (BlockState) casts. These casts discard generic type information, probably draw raw-type and unchecked warnings, and make long builder chains hard to read or edit. I want the registrations written as plain typed chains, with no leftover unused imports. The biome must generate exactly what it does today: the same features, configurations, placements, counts and order.

Today each vegetal decoration in the biome, including the mega jungle tree, the flower and grass clusters, bamboo, the two small-mushroom clusters, the two huge mushrooms, the sand and gravel disks and the cactus column, is handed to func_242513_a under GenerationStage.Decoration.VEGETAL_DECORATION. Most go through a raw (ConfiguredFeature) cast. In several chains, where a call such as func_242731_b or func_227228_a_ is chained after an earlier call, the intermediate result is cast again, so the parentheses stack up. The huge-mushroom cap and stem states are built from func_176223_P followed by func_206870_a calls, and each step is also cast to BlockState.

None of these casts seem to do any work. func_225566_b_ on a Feature probably already returns a ConfiguredFeature. The placement and count methods on it probably return a ConfiguredFeature too, through its decoratable interface, and func_206870_a on a BlockState probably returns BlockState. If that holds, the casts only turn properly typed values into raw ones, which is where the warning noise comes from. Before I strip them I should check those return types in the project's mappings, because removing a cast that was really needed would stop the file compiling.

My plan is to delete every cast and rejoin each chain so the calls run in the same sequence as before. The tricky spots are the places where a cast closed a parenthesis partway through a chain. For the bamboo feature, func_242731_b(10) comes before the func_227228_a_ placement. For the grass feature, both placements come before func_242731_b(14). For the sand and gravel disks, the placement comes before func_242731_b(10). I need to keep each of those orders exactly as written, because swapping count and placement could change how often or where a feature lands.

I considered two alternatives. One was to silence the warnings with a suppression annotation. The other was to change the casts to a wildcard-typed ConfiguredFeature. Both keep clutter that the type system does not need, so removing the casts is simpler and leaves no raw types behind. Once the casts are gone, the BlockState and ConfiguredFeature imports are no longer used, so they come out as well. I should first confirm nothing else in the file still refers to them.

The other feature arguments stay as they are. That covers the jungle foliage and trunk placers, the NoiseDependant and AtSurfaceWithExtraConfig values, the cluster tries, the huge-mushroom property booleans, and the sphere radii together with the RareoreBlock and UltrarareoreBlock targets for the disks. The comments noting that features in the same stage keep their order still apply, so the sequence of func_242513_a calls must stay as it is. The same casting pattern exists in ObjectbiomeBiome, and the trades code has a similar redundant (int) cast on the stack size of 64. Those are being cleaned up alongside, and other biome files may need a look for the same pattern.

A test should show that the file compiles without the raw-type and unchecked warnings. It should also show that the biome's VEGETAL_DECORATION list has the same features, in the same order, with the same configurations and the same counts as before: 14 for grass and 10 for bamboo, the disks and the later cluster. That is worth checking especially for the chains whose parentheses I regroup.